Each time all five permissions come back granted, the speaker/battery-optimization dialog pops up again, even if the user has already seen it. It should appear only once, just as the flow through onActivityResult already behaves, so returning users aren't nagged on every launch.

In onRequestPermissionsResult, when grantResults[0] through [4] are all 0, the code always posts an ActionRunnable(0, this) to the main looper with a 250 ms delay, and that runnable shows the speaker dialog, which leads to the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings screen. Nothing records that the dialog has been shown. Per the comment I'm adding, onActivityResult already guards the same dialog with the "shareSpeakerState" boolean in the "settings_pref" preferences, so this path is just missing that check.

I'll reuse the same preference rather than add a new one, so either path marks the dialog as done. If the flag is unset, I post the runnable and then set the flag with apply(). I set it when posting, not when the dialog appears, so a second grant on the same launch can't queue a duplicate. The denied branch stays as it is. The test should grant permissions once and see the dialog and the settings intent. Then, on a fresh activity, a second grant with the looper idled past 250 ms should show no dialog.